Toggling the simple-messages preference changes the wrong thing: it switches a mode controller instead of the logging verbosity. It should switch the log level, debug when on and info when off. Separately, the recalculate-tones preference should apply to the currently visible chord variations.

Today the simpleMessages case saves the flag through AppModels.appModel and then calls App.modeController.setMode with 5 or 4. The comment treats these as modes, but the intent is a verbosity switch: 5 for debug, 4 for info. So the call should go to App.logger.setLevel with the same two values. I keep the values and the save order as they are and only change the target, and I fix the comment to name debug and info. Someone still needs to check that App.logger exists and that setLevel accepts those integers with that meaning.

In the recalc case, the loop reads every variation from ChordVariations.get(VariationKeys.ALL_VARIATIONS) and calls recalcMandatoryOptionalTones on each. It should walk ChordVariations.visibleVariationMap instead, taken through MultiCallback.synchronizedValues. That helper probably returns a synchronized snapshot of the values, which keeps the loop safe if the map changes while it runs. The unchecked cast to Collection<Variation> stays. A test should pin down two things: the logger level is 5 or 4 after toggling, and every visible variation is recalculated even when the checkbox has not changed.